The reward badge animation, the prize dialog and the screen renderer are typed against our own callback and helper interfaces instead of the Kotlin runtime's function types, equality helper and collection builders. The badge content declares itself a suspend-style marker rather than a two-argument composable lambda, and its remembered offset and alpha lambdas are cast to a local one-argument callback type. This keeps these classes from working directly with Compose and Kotlin code that expects standard function types. I want the composable bodies and their helpers to use the standard Kotlin types throughout, with rendering behaviour unchanged.

RewardBadgeContent is the body that animates up to three badges (coins, XP, token), each an icon box and a value pill. It declares `implements SuspendFunction`, yet it is used as a composable body taking a composer and a changed-flags int. Inside, the node factory is held as a `ComposeNodeInit`, and the measure-policy, local-map, key-hash and modifier setters as `NodeSetter`. Every remembered slot (OffsetByHalfSize, ProgressAlpha, ValueLambda, CenteredOffset) is cast to `UnaryCallback` before going to the offset and graphics-layer modifiers. Key-hash comparison goes through `CloseHelper.isEqual`, and the two-colour gradients are built with `ListUtils.listOf`.

The problem is that these local types do not line up with what the Compose and Kotlin runtime work with. A composable lambda is called as a `Function2`, node setters are `Function2`, the node constructor is a `Function0`, and offset and layer blocks are `Function1`. A marker interface such as `SuspendFunction` does not make this class usable as a `Function2`. The `(UnaryCallback)` casts are only as good as whatever that type happens to be. The sibling classes, PrizeDialogContent, ScreenContent and ScreenRenderer, have the same issue with `BiCallback`, `ContentLambda`, `Callback2`, `UnitResult` and `Equality`, so I'm moving all of them to the standard types together.

I could keep the local interfaces and wrap values in adapters where they cross into Compose. That would add an allocation per call, and a remembered lambda would be wrapped in a fresh adapter on every recomposition even when the slot is reused. It would also leave two parallel type vocabularies for the same thing. Using the Kotlin types directly (`Function0`, `Function1`, `Function2`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `Unit.INSTANCE`) removes that layer. The change stays a type substitution with no control-flow edits.

For edge cases, the key-hash check compares `nextSlot()`, an Object, against an int that gets boxed. `Intrinsics.areEqual` is null-safe and uses `equals`, so a boxed Integer matches correctly and an empty slot compares as unequal. I still need to confirm that `CloseHelper.isEqual` had the same semantics, so that the condition "write when inserting or when the stored slot differs" keeps its meaning. The gradient lists still take the same two-element `ColorPalette` array. The condition for each badge block, non-null state plus its own visibility check, is untouched.

Other code has to follow. The fields on `ComposeNodeKeys` (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) must be declared as `Function0` and `Function2`. `ComposeNodeSetter.update` and `LayoutUtils.applyKeyHash` must accept `Function2` setters. OffsetByHalfSize, ProgressAlpha, ValueLambda and CenteredOffset must implement `Function1`, or the new casts will throw at runtime; these probably need edits too, and I'll check each one. RewardBadgeContent's `invoke(Object, Object)` bridge should return `Unit.INSTANCE`, matching PrizeDialogContent, which is why `Unit` is imported.

A test should compose the badge content with each combination of present and absent coin, XP and token values. It should verify that no ClassCastException arises from the `Function1` casts and that each visible badge lays out an icon and a pill. It should check that a recomposition with an unchanged key hash skips `applyKeyHash` while an initial insert calls it. Passing a RewardBadgeContent instance where a `Function2` content parameter is expected should compile and render.